Every network callback decides what to do by comparing the response code against bare string literals: "1000" for success, "1004" for forced logout, "1005" for a permission failure. These magic strings are copied across many view models, activities and fragments. They are hard to read, easy to mistype and scattered when the server contract changes. Each code should have one named, shared definition that every handler uses, with no change in behaviour.

In PropertyAuditListViewModel, onNext keeps the response code in a local `code`. It branches on "1000" to process and publish the list, on "1004" to toast the description and call loginOut(), and on "1005" to post a ViewActionEvent of type 5. The other activities, fragments and view models that handle responses use the same three literals. A comment in AddRepairInfoActivity has to explain what 1000 and 1004 mean, which shows the codes are not self-describing. I'll give them names in the common utils Constants class (RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS) and switch every comparison to those names. That is less intrusive than an enum or a shared dispatcher, because each screen handles the codes a little differently. For example, BuildingListActivity rolls back the page number on 1005.

The comparisons stay of the form constant.equals(code), so a null code still falls through to the else branch instead of throwing. Here the 1004 branch reads result.getCode() again rather than `code`. That is harmless, and I'll leave it alone. Every touched file needs the Constants import, and I should check for any remaining "1000"/"1004"/"1005" literals. A test should confirm that the constants hold exactly those string values and that each branch still fires for its code.